There are two identical helpers, both named oneToFive, that size TransformModeMap's scaleTypeIndices and fitModeIndices tables. The name does not say which mode set each one stands for. The transform-mode helper's doc comment also sits above the wrong method. Both helpers should have names and docs that make their purpose clear.

Right now d_2.oneToFive and a_2.oneToFive both return {1, 2, 3, 4, 5}. TransformModeMap uses them only through .length, to size scaleTypeIndices and fitModeIndices. Nothing at those call sites says which helper belongs to transform modes and which to fit modes. In d_2, the comment "The five transform modes (1 all-in .. 5 fit-xy), in order." is stacked directly above postNoEvent's own doc comment. That leaves oneToFive undocumented and puts a stray comment on the event method. I'll rename d_2's helper to transformModes, move that comment onto it, and rename a_2's helper to fitModes, which already has the matching fit-mode doc.

I could fold the two into one shared helper, since their contents are equal. I'd rather keep them apart, because the docs describe two different mode sets that happen to share values today. TransformModeMap's scaleTypeIndices field declaration and its second static initialiser both need the new names. Other callers of oneToFive in the project still need a search. The returned arrays stay the same, so a test only needs to confirm that both index tables still have length 5 and that their existing entries are unchanged.